The apply-flow test stops once a new-connection application (新户报装) is submitted. It never checks what happens when the application is sent back to the user. In that case the user opens the record, presses "重新提交", and the form returns with its files now on the server only. Tapping one of those files should download it into the app's own folder under the public Downloads directory and open it through the app's FileProvider. Nothing tests this path today, so a break in redownloading or sharing returned files would go unnoticed.

The existing test runs the whole apply flow and checks the JSON the server receives: the second and third files typed as "FCZ" and "SQS", with the third one a PDF. It stops there. The resubmission path is untested: a returned record reopens the form with remote files that have to be fetched before they can be viewed. I want to extend this same test rather than write a new one, because the stored flow record it just created is exactly the state I need.

To get there I set the stored "XHBZ" record's status to "3" directly in the fake server's store. I am inferring that "3" means sent back, based on the reapply button being expected afterwards; that is worth a check. Then I launch WaterBusinessRecordListActivity, wait for the record, open its detail and wait for button_action to read "重新提交". Tapping that must lead to FlowApplyFormActivity. I then wait until the "申请书(PDF/Word)" row's rcy_file holds two children, which tells me the record's files have loaded.

The tricky part is the environment. On a phone, the public Downloads directory sits inside external storage, and the FileProvider paths probably rely on that. Under Robolectric on this host the public directory is elsewhere, so getUriForFile would fail. I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() before the tap, and leave a comment explaining why.

The assertions should pin three things. First, the downloaded file's parent is Downloads/wateraffairs. The folder does not exist until the first download creates it, so this also covers folder creation. Second, the file length matches the served content, 2_000 bytes. Third, the chooser's inner EXTRA_INTENT carries a URI from FileProvider.getUriForFile with authority "com.selsaro.wateraffairs.fileProvider". This needs the Environment and ShadowEnvironment imports, and no production change, assuming the download code already behaves this way.